In the LAPRO record dialog, the listeners on the "not residing with family" and "deceased" options use a class whose name says it handles card responses. That hides what they actually do. The wiring should name a click listener for this toggle, as the neighbouring listeners are being renamed to clear names.

Right now, when this branch of LaproRecordClickListener builds the dialog, it hides TvInappropriateData and gives textView and textView2 each a CardsResponseCallback. Each one gets the survey activity, its own view, the other view, strArr and a mode. Per the comment, mode is 0 for TvNotResidingfamily and 1 for TvDeceased. The class is used as a View.OnClickListener, yet its name suggests a network response handler. That misleads anyone reading the dialog setup, and other listener and helper classes across the project are getting clearer names at the same time.

I'm only swapping in LaproToggleClickListener with the same constructor arguments in the same order. The cross-wiring of the views and the 0/1 modes stay as they are, and the submit button's ClickDispatcher is untouched. I still need to confirm that the renamed class keeps that five-argument constructor and the same toggle behaviour. Any test should pin down that tapping each option still selects it, clears the other, and records the right mode in strArr.